The validation procedure for the F1050v02 form walks the collection of line/value items in many separate loops. Every loop fetches each element with the same type cast written twice in a row, for example `(SdtItemValorNumerico)((SdtItemValorNumerico)...elementAt(...))`. The second cast adds nothing, clutters one of the most repeated lines in the procedure, and makes the code harder to read and review. The same doubled cast appears in related F1050v02 panels and structures. I want each element fetch to cast just once, with no change in behaviour: the same items read, the same line numbers and values checked.

Today the procedure validates the entered data through a series of independent loops over `AV11ColLineaValor`. Each loop uses its own counter (`AV40GXV1`, `AV41GXV2` and so on up to `AV54GXV15`), starts it at 1 and runs while it is at most `size()`. It reads the element at index `-1+counter`, takes `Itemnumerico` into `AV17NroLinea` and `Valornumerico` into `AV31Valor`, and then compares the line number against a particular constant such as 60, 644, 40, 98 or 325. The element fetch in every one of these loops is `(SdtItemValorNumerico)((SdtItemValorNumerico)AV11ColLineaValor.elementAt(...))`. The inner cast already produces an `SdtItemValorNumerico`, so the outer cast repeats it.

Nothing is functionally wrong. The problem is noise. There are fifteen copies of the line, and the doubled parentheses make each one look more involved than it is. Someone reading it may wonder whether the two casts are meant to target different types. I want one cast per fetch so the line reads as "take element i as an item."

There are two ways to drop one cast. I could keep the inner cast and delete the outer one, or keep the outer cast and leave the `elementAt` call in parentheses. I'll keep the outer form, `(SdtItemValorNumerico)(AV11ColLineaValor.elementAt(-1+counter))`. That keeps the statement's shape and the index expression exactly as they are, so the edit is mechanical and easy to check across all fifteen loops. The sibling files use the same form. I'm not restructuring the loops into a helper or an enhanced for-loop, even though the repetition invites it. That would change how the counters advance and is a separate piece of work. This change should only remove the redundant cast.

The behaviour carries over unchanged. The index is still `-1+counter` with a one-based counter, so the first element read is index 0 and the last is `size()-1`. The loop bounds, the counter increments and the comparisons against the line constants are not touched. A reference cast of an object to the same type twice has the same runtime check as casting once, so an element of the wrong type fails the same way as before. One thing still needs a look: the declared element type that `elementAt` returns here. If it is `Object`, the single cast is required and sufficient. If it is already typed, the remaining cast is redundant too, but harmless.

The same pattern shows up in the related panels and structures. These include the combo-box fill over `SdtSDTTipoDeclaracion_Opcion`, the line loop over `SdtSDTLinea_F1050v02_Linea`, the property rows in the property-annex panel, and the XML reader that casts `lval` results to `short`, `byte` and `int`. I'll treat them the same way so the codebase is consistent. In the XML reader, the single remaining primitive cast keeps the same narrowing result. Casting a long to short once wraps the value exactly as casting it twice did, so the comments there about 70000 becoming 4464 and 300 becoming 44 stay accurate.

For tests, I want a fixture collection with items whose line numbers hit several of the checked constants, including one at the first position and one at the last. The validation outcome should match what it was before. An empty collection should skip every loop without error. If a harness exists for the XML reader, it should confirm that out-of-range short and byte inputs still wrap to the same values.